When a web page in the in-app browser asks to certify and then pay, the certification result does not reliably come back to the screen that asked for it. The same screen should get the result and go on to the payment, and a closed screen should stop receiving results.

WebActivity implements ZMCertificationListener, but the place where it calls ZMCertification.getInstance().startCertification does not make sure that this activity is the registered listener first. Where the listener gets set now still needs a look. It is probably set at screen creation or by some other path, so the result can go to a different or stale activity instead of the one whose currentWebView started the flow. The singleton can also keep a reference to a destroyed activity. I will register this activity as the listener just before starting certification, because that is when we know which screen is waiting. In onDestroy, next to the handler cleanup, I will clear the listener so the singleton does not keep a finished activity.

One edge case: clearing the listener on destroy could also clear a newer activity's listener if screens overlap. Registering right before each start limits the harm, because the screen that starts a new certification sets itself again. The bridge test should show that a single web view can call goToCertificationAndPay and get the payment post, with no need to open a fresh screen.